The app-info provider offers the same values under several overlapping names (getAppVersion vs getVersion, getFCode vs getFcode vs a function-code text). The crash handler should read the app's version name and numeric version code through one consistent pair of accessors, so crash reports match what the push, web and logging code report.

Right now the crash handler's version lookup calls getAppVersion() and returns an empty string if that throws. When it builds crash info, it parses getFCode() with Integer.valueOf and falls back to 0 on NumberFormatException. Other callers reach the same data through getFcode(), getVersion() or getFunctionCodeText(), so it is unclear which accessor is the real one. Keeping the old names as aliases would leave that ambiguity in place, so I am switching every caller to getVersionName() and getVersionCodeText().

The fallbacks in the crash path stay as they are. A null or non-numeric code text still makes Integer.valueOf throw NumberFormatException, which gives fCode 0. A provider failure still gives an empty version. The push client, web view controller, update API and the log utilities need the same rename. Any other implementers of the provider probably need a look too. A test should check that crash info carries the provider's version name and parsed code, that non-numeric code text gives 0, and that a throwing provider gives an empty version.